A water charge thrown level at a mob's body does not bounce back the way it came: it picks the wrong bounce axis, apparently because its offsets from the struck entity are measured from the feet, so height dominates. A level throw at the torso should rebound along the throw axis. The item tests should also pin this down, and the flame test should record the individual damage hits on the target, not only the final health.

In WaterChargeEntity the bounce on hitting an entity takes the absolute offset on each axis between the charge and hitEntity.position(), which is the entity's feet, and bounces on the largest; ties default to X. A charge thrown flat at torso height therefore often sees its largest offset on Y instead of along the line of travel, and deflects vertically instead of back toward the thrower. Measuring from getBoundingBox().getCenter() gives a symmetric reference, so a level throw at the body has a small Y offset and the travel axis wins. The tie rule and the axis comparison stay as they are; only the reference point and its comment change. The shooter constructor should also delegate to the full constructor with a water charge item stack, so a charge built that way is set up like any other.

In ItemJobsTest the water charge scenario currently uses the item for 5 ticks and checks only the end state. I want to split it: use for 2 ticks, find the WaterChargeEntity near the target's bounding box, and assert its z velocity is negative, meaning it has rebounded off the body, then tick the remaining 3 and keep the existing checks on stack count, health 27.5 and extinguished fire, so the total time is unchanged.

For the flame scenario I also want TestWorld.hitsOn(target) to equal 1.5 then 1.0: the 3 × 0.5 floored heat as one impact hit, followed by the fire's burn. That makes explicit how the 28.5 final health is composed, rather than leaving it to the total.